In CarOwnerCommissionPresenter.fetchCommissions, the local names are vague. The request body is called `obj`, and the subscription is called `mainData` even though it holds a disposable, not data. Please rename these locals so the method reads clearly for the next person who works on it. Request contents, API call and disposal handling must stay exactly as they are.

fetchCommissions shows loading when asked. It then builds a JsonObject with page, pageSize, a fixed type of 2 for the car-owner list, and status. It sends that with the session token to getSalesmanCommissions, composes the result and scheduler transformers, subscribes with a BaseResourceObserver, and passes the returned Disposable to view.addDisposable. Two locals carry the poor names: `obj` says nothing about its role, and `mainData` implies a payload when it holds a subscription handle. I plan to call them `params` and `disposable`, which say what each one is.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file needs to change. The property keys, the Integer.valueOf values, the fixed type comment, the transformer chain and the observer body all stay as they are. The one thing I have to be careful about is catching every use, including the final addDisposable call, so the method still compiles. No new test is needed. Any existing check that the request carries page, pageSize, type 2 and status should pass without changes.